The storage permission prompt on the single photo text screen asks for write access together with the Android 13 image permission. On older devices that second permission probably does not exist or is not granted, so the request comes back partly denied and saving or sharing can fail. The prompt should ask for write access together with ordinary storage read access, matching the other screens.

Both places in MySinglePhotoTextActivity that call ActivityCompat.requestPermissions pass WRITE_EXTERNAL_STORAGE with READ_MEDIA_IMAGES under request code 0. These are requestStoragePermission, which then dismisses permissionDialog, and the branch that runs when write access is not yet granted. READ_MEDIA_IMAGES is only meaningful from API 33, and write storage is the legacy model. Pairing them probably makes the second result a denial on most devices where the write grant matters. onRequestPermissionsResult does not check the request code, so whatever it reads from the grant results likely sees a denial it does not expect. The natural partner for the write permission is READ_EXTERNAL_STORAGE, so I swap in that string in both calls and leave the rest as it is. That includes the else branch that opens ACTION_APPLICATION_DETAILS_SETTINGS once write access is granted.

MyFinalPhotoTextActivity and NameMeaningPage get the same swap. SandDrawActivity still has a READ_MEDIA_IMAGES grant route, and the manifest declarations also need a look. A test should check that on a pre-33 device the prompt grants both requested permissions and that saving then proceeds.